The notification-permission checks in the splash screen compare the SDK level against a bare number, 33, which makes the intent unclear and trips lint or readability reviews. The checks should express the Android 13 requirement by its named release constant while behaving exactly as before.

Right now SplashActivity gates two things on Build.VERSION.SDK_INT >= 33. In onCreate it checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and calls getNotificationPermission when no rationale is needed. Inside getNotificationPermission it guards the ActivityCompat.requestPermissions call. The permission only exists from API 33, so the guard is correct. The problem is that the literal 33 hides what it means. A reader has to know that 33 is Android 13.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and its bound stay identical. Lint also recognises it as an API guard. I'm not adding a shared helper or a new constant, because two call sites are easy to read when they name the platform version directly. The comment above the first check already says SDK 33, which still matches. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that the permission is still requested on 33 and skipped on 32.